Java code that holds the domain layer's zone policy result (`mobile.banking.domain.common.zone.ZonePolicyResult`) cannot use the `CoroutineUtils` helpers to ask whether the zone check failed. The helpers only accept the other result type. Callers need `isValid` and `hasError` to accept the domain result as well, returning true when the check failed.

Today `CoroutineUtils` has a `hasError` for `ZonePolicyResult` that delegates to `coroutine.CoroutineUtils.isError`. That `ZonePolicyResult` is a different type from the one under `mobile.banking.domain.common.zone`. Code working with the domain result therefore has no static helper to call. It would have to inspect `type` itself or convert first. I add `@JvmStatic` overloads so Java callers can pass the domain result directly, and I use the fully qualified name so it does not clash with the imported `ZonePolicyResult`. I could route the check through `coroutine.CoroutineUtils`, but that presumably takes the other type. So I test `result?.type is ZonePolicyResultType.Error` locally. A null result gives false.

The name `isValid` reads oddly for a check that is true on failure. Its doc comment states that meaning outright, and `hasError` simply delegates to it. Whether callers expect `isValid` to carry this meaning still needs a look. Tests should cover three cases for both overloads: an Error type gives true, any non-Error type gives false, and null gives false. They should also confirm that Java overload resolution picks the domain variant rather than the existing one.